On the My Comments screen, pull-to-refresh resets the page counter before the server answers. If the refresh fails, the next scroll-to-bottom asks for page 1 again and appends duplicate comments. A refresh that returns no comments also leaves the old rows on screen. Failed refreshes should not disturb paging, and an empty refresh should show an empty list.

Today `onRefresh` sets `mStartPage = 1` and then requests `mStartPage`. The list callback only touches the counter when `list` is non-null. So a null reply leaves the counter at 1, and the next load-more fetches page 1 and appends it. I'll request page 1 directly and leave the counter alone until a reply arrives. When a reply comes and `isRecyclerHeadRefresh` is true, page 1 was just loaded, so the counter becomes 2. Otherwise it advances by one as before. I also clear `isRecyclerFootRefresh` when a refresh starts, because it probably marks a pending load-more and should not stay set. How that flag is read elsewhere still needs a look.

When a refresh returns an empty list, the code only stops load-more and keeps the old rows. I'll call `mAdapter.clear()` first so the screen matches the server. My Collection, My Circle, YanZhi history, TieZi free, the photograph fragment and the purchase circle fragment share this paging pattern and get the same counter change; TieZi free and the photograph fragment already replace the rows even with an empty list, so only the other four also get the clear.

Tests should check three things. A null refresh reply followed by load-more requests the old next page, not page 1. An empty refresh empties the adapter and disables load-more. A non-empty refresh leaves the counter at 2.